When a parent opens the pairing step and every sync code in the database is already used, no code is ever offered and the entered code stays blank, so pairing cannot go on. The parent should always end up with an unused code. A new one should appear when none is free. The listener should also work against the Firebase Realtime Database API directly, not through wrappers with unclear names.

Today SyncCodeListener reads the snapshot as a list of SyncCode through wrapper types whose names are unclear (qb.TypeReference, a(), j(), and a sentinel check against LiveData.k). When enteredCode is empty, it fills it from the first code whose used is not true, with null counting as unused. Otherwise it selects the last code equal to the entered one. When every code is used, or the snapshot is null, firstOrNull yields null and nothing happens, which is the dead end. The fragment now registers this listener with addValueEventListener on the root reference and switches to SyncCodeViewModel. So I move the listener onto DataSnapshot.getValue with a GenericTypeIndicator, and read and write the LiveData through value and setValue. That also removes the old sentinel comparison, because value is null when unset.

For the empty case I add an elvis after the also block that calls owner.addCode(this.orEmpty()). also returns the non-null element, so the elvis fires only when no unused code exists or the list is null. The view model writes the new code at index codes.size and avoids codes already taken. Because the listener stays attached, the next snapshot carries the new unused entry and fills enteredCode, and after that the non-empty branch takes over, so it should not keep adding codes. A test should pin down four cases: one unused code fills enteredCode, an all-used or null list calls addCode exactly once with that list, a null used counts as unused, and a non-empty entered code selects the last match.